When an achievement is unlocked, the ribbon in the achievement dialog is meant to grow in with a bounce and then hop: rise while leaning one way, fall back with a bounce leaning the other way, then do a higher rise and fall. At present the hop steps never play in order; they seem to merge into a single move. The ribbon should play each step one after another so the reveal looks as designed.

In the dialog's show handler the ribbon starts at near-zero scale, and then `ribbon.animate()` is called five times in a row: one scale-up and four rotation plus `yBy` steps. A view has only one `ViewPropertyAnimator`, so each call adds to or overrides the same pending animation instead of queuing after it. The duration and interpolator of the last call win, the scale and the later rotation end up in one animation, and the ribbon probably turns straight towards `-rot` instead of leaning first one way and then the other. Every `getY()` in those calls is also read at the same moment, before anything moves.

My plan is to chain each step from the end action of the step before it using `withEndAction`. That keeps the fluent style already in the file. I could give each step a start delay, but that would only stack more properties on the same animator and would not help. Building an `AnimatorSet` of `ObjectAnimator`s would work, but it means rewriting the whole effect. Because the later steps now run after the ribbon has moved, I read `ribbon.getY()` once, into `y`, as the dialog shows. All shifts are measured from that position: up by half of y, down by half, up by y, down by y. The ribbon then ends where it started. I keep the comment explaining `-y + y/2`.

The test needs to step frame by frame. It idles the looper first, clicks the `b1_frame` view, then runs tasks until 450 ms have passed. At that point the scale step (300 ms) is done and the first rising step is under way, so the ribbon's rotation should be positive. That check fails when the steps merge. The existing checks on the paragraph, the preferences and the dialog text stay as they are.